The PostgreSQL script splitter mistakes ordinary `$` for dollar-quote openers. Identifiers like `a$b` and positional parameters like `$1` start a bogus quote, so statements merge or never end. `$$$$` also closes wrongly. Indented `--` comment lines are not recognised as comments either. Splitting should follow real SQL.

Today setQType treats every `$` outside a quote as a possible `$tag$` opener. It takes any characters into pgWord until the next `$`. So `select a$b, c$d from t;` opens a PG_QUOTE with tag "b, c". `$1 + $2` does the same with "1 + ". I want to match the Postgres rule instead. The opening `$` must not follow a letter, digit or underscore. The tag may hold only those characters and must not start with a digit. Any other character stops the scan, and the `$` counts as plain text. I also see that on a match the code sets i = j + 1, and the for-loop then adds one more. That skips the character after the closing `$`. With `$$$$` it probably jumps over the first `$` of the closing pair. Setting i = j fixes this.

When the scan breaks early, pgWord already holds some characters. I need to check that the "no matching `$`" fallback clears it. Apart from this, isLineCmt in the base class and in the MySQL tool should trim the line, so indented `--` and `##` lines count as comments. The tests should cover `a$b`, `$1 + $2`, `$$$$`, and indented comments for Oracle and MySQL.